Several fragments, including the scan progress screen, override lifecycle and view methods under short, unclear names such as O2, l2 and N1. That makes their creation, view setup and background logic hard to read, review or maintain. These overrides and calls should use the standard fragment lifecycle and view names, with behaviour left unchanged.

In ScanProgressFragment, updateBackground checks N1() for null and then sets the scan-level background on it. O2 receives the view and bundle, calls super, then finds the statistics component and attaches it to the fragment. l2 takes the saved bundle and registers the observer with the fragment as owner. From those uses, N1 is probably getView, O2 probably onViewCreated, and l2 probably onCreate. The comments in these methods rely on that ordering: statistics attach before observer updates arrive. So I rename only the method names and keep every body and call order as it is. Renaming means overriding the correctly named base methods, and the base class still needs a look to confirm they are the ones invoked.

The same mapping applies in the other fragments: C2 to onPause, K2 to onResume, i2 to onAttach, t2 to onDetach, D1 to getResources, O1 to getViewLifecycleOwner, and Q3 to startActivity. A check should pin down that onViewCreated still runs after onCreate, and that a null view still skips the background update.